Several names the gift panel relies on no longer say what they mean, which misleads anyone reading or extending it. The listener callback called "popup show" is really a request for a custom gift count. The draw controller's accessor and the task-state score fields also have unclear names. The panel should use clearer names that match the rest of the room/gift code, with no change in behaviour.

GiftPanel uses several names that are changing alongside other room/gift code. OnPopupActionListener declares onPopupShow, but the callback probably fires when the user wants to enter a custom count, so I am renaming it onCustomNumRequested. The draw controller's getPopup accessor becomes getHost. The TaskState fields firstScore and secondScore become startNode and currentNode. I only rename. Every caller and implementer has to follow, including the other listeners of OnPopupActionListener, which I still need to find. Adding a second method or an adapter would leave the old misleading name in place.

Behaviour has to stay the same. The SendToPopup check still dismisses the controller only when it is showing and its host is a SendToPopup. Gift preselection still prefers the start-node score when its userId is the self member and its giftId is positive, and only then falls back to the current node. In GIFT_ACTION_POP_GIFT_CONTROLLER the accessor is called and its result thrown away. I keep that bare call as it is and do not add any new effect here. Tests should check the SendToPopup dismissal and the order in which the two nodes are preferred when selecting a gift.